In the Unity ads manager, the constants for the library music and video banners are named ANYMUSIC_BANNER_HOME and ANYMUSIC_BANNER_SEARCH. Their values, "anymusic_banner_library_music" and "anymusic_banner_library_video", and the views they fill (mBannerLibraryMusicView, mBannerLibraryVideoView) say otherwise. Anyone reading the load or destroy callbacks has to map "home" to music and "search" to video in their head, and it is easy to wire the wrong banner. Please rename these constants so they match the placements they stand for. Ad behaviour and the placement strings sent to Unity must stay exactly the same.

Right now UnityAdsManage defines ANYMUSIC_BANNER_LIBRARY, ANYMUSIC_BANNER_HOME and ANYMUSIC_BANNER_SEARCH. The banner-loaded callback compares the incoming placementId against them. A match on HOME stores the view in mBannerLibraryMusicView, and a match on SEARCH stores it in mBannerLibraryVideoView. The log tags there already read "ANYMUSIC_BANNER_LIBRARY_MUSIC" and "ANYMUSIC_BANNER_LIBRARY_VIDEO". The unload path clears the same fields under the same comparisons. toggleBannerMusicAd and toggleBannerVideoAd pass HOME and SEARCH to UnityBanners.loadBanner. Nothing is broken, but the names describe screens these banners do not belong to. They are the only part of the class that disagrees with the field names and log tags.

I am renaming the fields to ANYMUSIC_BANNER_LIBRARY_MUSIC and ANYMUSIC_BANNER_LIBRARY_VIDEO, following the existing ANYMUSIC_BANNER_LIBRARY prefix. I am not changing the string values. Those are the placement IDs configured on the Unity side, so changing them would break ad delivery rather than improve readability. The same distinction shows up in SharedPreferencesUtils: the field name can change freely, but the stored value cannot. I considered adding deprecated aliases with the old names. These are public static fields, though, so I only need to find and update the callers. Aliases would keep the misleading names alive.

Every use inside the class changes together: the two comparisons in the load callback, the two in the unload callback, and both loadBanner calls. Because the fields are public and non-final, other classes may reference UnityAdsManage.ANYMUSIC_BANNER_HOME or ANYMUSIC_BANNER_SEARCH directly. LibraryLayoutViewNeo and DownloadingAdapter are the likely candidates, since they deal with library banners. I still need to search the project for both old names, and the compiler will flag any I miss. One thing to keep in mind is that the fields are mutable statics. If anything assigns to them, that code must be renamed too, or the load and unload matching would diverge. I expect there are no such writes, but I should check.

There is probably no existing test harness for the Unity banner callbacks. The contract worth pinning down is simple. The two renamed fields must still equal "anymusic_banner_library_music" and "anymusic_banner_library_video". A load callback with each of those IDs must set the matching music or video view, and an unload callback must clear it. A small unit test on the constant values alone would catch an accidental value change, which is the real risk in this rename.